Activity subclasses name the same base-class hooks inconsistently. The language screen overrides getLayoutResId, createController and bindUi, while onboarding uses initView. We want a single, uniform set of layout, preference-store and view-setup hooks across activities, so the screens stay predictable and easier to maintain.

LanguageBaseActivity currently overrides getLayoutResId, which touches the lazy config before returning R.layout.activity_language. It overrides createController, which returns the PreferenceStore from SharedInstance.provider, and bindUi, which checks for required views such as recyclerViewLanguageList and throws IllegalArgumentException when one is missing. A new BaseActivity declares getLayoutId, getPreferenceStore and setupViews, and its onCreate calls setContentView and then setupViews. So I rename the three overrides to match. The bodies stay the same, including the config access that resolves the lazy value and the bind-time view checks.

The onboarding activity gets the same treatment, moving initView to setupViews with its super call. LanguageActivity probably still declares the old abstract names, and other subclasses probably override them too. I still need to check both and update them. A test should confirm that a layout missing one of the required views still fails at setup time.